The comment like handler no longer compiles. It still imports a `NumberUtils` helper from a package that the rest of the moment and adapter code has stopped using. It also names the comment adapter's view holder and like callback by names the adapter does not use. Liking or unliking a comment should update the visible count and notify the listener again, with the existing floor at zero kept.

Today `LikeClickListener` flips a comment's like state and adjusts `likeCount`: it adds one on like and takes `max(0, count - 1)` on unlike, so a count of 0 stays 0. It then writes the formatted count into `tvLikeCount` and calls the adapter's like callback. It does all of this through `numbers.NumberUtils` and through the names `CommentAdapter.CommentViewHolder` and `onLikeClick`. The detail fragment and the other adapters now call `app.util2.MiscUtils.INSTANCE`, and `formatCount` takes a second argument. In the fragment that argument is a label string, and `ProjectAdapter` passes "0". The comment adapter, probably inside `MomentDetailXhsFragment`, now exposes `ViewHolder` and `likeListener`.

I'll change the import and the call sites rather than bring back a separate `NumberUtils` shim. One shared utility keeps things consistent. I'll pass "0" to match `ProjectAdapter`, although what that argument means exactly still needs a look in `MiscUtils`. A test should check that unliking at 0 stays 0, that liking increments the count, and that `likeListener` gets the moment and the new boolean.